The lesson tests carry small bits of clutter. One timetable test opens the timetable by hand even though a shared way to reach it already exists, and another spells out the fully qualified java.util.concurrent.Semaphore type inline. The tests should read consistently and stay easy to maintain. Their behaviour must not change.

In job5TimetableGridWithTodayInRed I sign in as "9876543210"/"rafa123", click R.id.opentimetable and step to Timetablehome with next. That repeats what the existing timetable() helper in this test class probably does. I need to confirm the helper uses the same credentials and lands on the same screen, so the assertions on classid ("V A") and the day label still hold. The test further down, which makes the timetable reply wait until the screen has been paused and resumed, writes java.util.concurrent.Semaphore in full twice. Adding an import lets it say Semaphore and match the rest of the file.

I leave that pause/resume test's own sign-in and click as they are. It registers its handler for androidparenttimetable.php after clicking, so routing it through the helper might change the order it depends on. I am tidying other places alongside this: a stray blank line in DiaryTest, a redundant ShadowToast.reset() in MarksTest, and an unused progress field in the lesson planning screen. No new assertions are needed. Every existing test should still pass with the same outcomes.